The generated view builders for our home and game item layouts, including the favorite item card, set their ConstraintLayout constraints through opaque single-letter fields and an unnamed method call on ConstraintLayout.LayoutParams. Nobody can tell from reading them which edge attaches to which view. They also probably won't build against the ConstraintLayout API we actually ship. I want these builders written against the library's public, named layout-param fields. Every view must keep exactly the constraints it has now. The layouts have to stay readable and reviewable, and they must compile without depending on those unclear member names.

Today the favorite item builder creates four children under a ConstraintLayout root: the card background, the name text, the flag icon holder and the download holder. Each gets a ConstraintLayout.LayoutParams whose fields are written as q, s, h, i and k, followed by a call to c() before setLayoutParams. Reading the assignments, I can't tell which of these means start, end, top or bottom. I also can't tell if c() is the step that resolves the params. The sibling builders use the same style, adding B, d, g, N and j for other attributes.

The cause is simply that these member names don't describe anything. They are probably also not the names the ConstraintLayout library exposes, which puts compilation at risk. The fix is to spell each constraint with the public field it corresponds to. From how the layouts are meant to look, I map q to startToStart, s to endToEnd, h to topToTop, i to topToBottom and k to bottomToBottom. c() maps to validate(). The name text sitting under the card confirms that i is topToBottom against icon_card_bg. The download holder has zero width and height and is pinned on all four sides to the card, which confirms it uses top, start, end and bottom. In the other builders, B becomes dimensionRatio, d and g become leftToLeft and rightToRight, N becomes matchConstraintPercentWidth, and j becomes bottomToTop.

I could add a small helper that takes an edge enum and sets the right field, or a wrapper around the params. That would add a layer to code whose whole point is to mirror the XML directly. Assigning the named public fields keeps each line a one-to-one reading of the layout attribute, and that fits how the rest of these builders are written.

There are a few edge cases. The literal 0 used as a target for the card background is, I expect, the parent id, which another builder already writes as PARENT_ID. I keep the literal as is so behaviour does not move. Call order matters: every field is assigned, then validate() runs, then setLayoutParams. I keep that sequence in every block. Forward references, such as an icon constrained to a view added later, still resolve at layout time, so renaming does not affect them. Comments elsewhere that still mention c() need a look so they don't go stale. Every other generated builder that uses these letters has to be converted in the same pass, or the build will break partway.

A test should inflate the favorite item and check four things. The card spans the parent's start, end and top. The name sits directly below the card and is centered between the card's start and end. The flag holder is at the card's top-start corner. The download holder exactly covers the card. A similar check on the dimension-ratio builders should confirm that the ratios still size the views.